The code casts the result of findViewById, and of some other generic calls, to the type it already returns. The compiler and lint flag these casts as redundant, and they clutter the code. Remove them across the dialogs, fragments and activities so the code is cleaner and builds without those warnings.

In CashoutDialogFragment.setupDialog, the email field, the send-request text view and the error label are each looked up with dialog.findViewById and then cast to EditText or TextView. Since findViewById became generic, returning T extends View, the assigned type is inferred from the variable. That makes the casts redundant noise. The same pattern shows up in other dialogs, the base fragments, SpinWheelFragment and MainActivity, where some calls to SettingLoader and to weakActivity.get() also carry casts that are probably unneeded.

I drop the casts where the target is a declared variable or field of the wanted type, since inference depends on that, and the Context cast on weakActivity.get() passed to appLovinAdView.a. Even where the result is assigned to a field, as with the inflate calls still cast to ViewGroup, the cast stays, because inflate is not generic. Behaviour stays the same, so the build compiling cleanly with no redundant-cast warnings is the main check, plus a quick run of the cash-out dialog.